Two things on the home screen are wrong. First, a user who earns the reward still gets full-screen, app-open and banner ads (and native ads in the fragments) during the ad-free hours it promises, so the reward means nothing. Those ads should stay off until the period runs out and come back afterwards. Rewarded ads themselves should keep loading. Second, the exit dialog never shows our own house apps, even though the backend lists them. When house ads are allowed, the dialog should show them ordered by their sort value, and show no row when there are none.

Right now the start-up path in MainActivity loads everything regardless of the reward. It loads the interstitial at the rich or high tier and calls showFirstFullScreenAds. It also loads the reward ad, the open ad at its tier and the banner. onResume shows an open ad whenever GlobalSetting.isCanShowOpenAds is set. The receiver for ACTION_GET_NATIVE_ADS_SUCCESS and ACTION_GET_EXIT_ADS_SUCCESS fills the native slots in mUrlFragment and mDownloadFragment. None of this consults SpUtils.getEarnedRewardIsFreeTime(). So the reward's free time is ignored in all three places. The back handler, meanwhile, hands DialogExit a fresh empty list every time, which is why house ads never appear.

For the ads, I'll guard each place with getEarnedRewardIsFreeTime(). At start-up I'll wrap the interstitial load, the first full-screen show, the open-ad load and the banner load in one block. loadRewardAds stays outside it, because the user should still be able to earn rewards while ad-free. In onResume I'll add the check to the existing condition rather than nesting it. That way isCanShowOpenAds is not cleared during free time, and the open ad can still show on the first resume after the period ends. For the broadcast, the native-ad branch gets the same condition. I'm gating at these call sites instead of inside GoogleAdsUtils because the activity is where the decisions already live. It also keeps the reward loader untouched.

For house ads, DataViewModel needs a query next to queryUpdateInfo, querySelfAdsInfo. It should return an empty list rather than null when the backend sends no array, so callers never have to check. I'll call it on the existing start-up thread, after saving the lock articles and before the update check. That keeps the update query last, which the tests rely on as the "start-up done" signal. I'll sort with SelfAdsInfoModel.SelfAdsInfoModelSort, and I need to confirm it orders by sort ascending.

The result goes into a field, mArraySelfAdsInfos. It is written on the background thread and read on the UI thread in the back handler, so I'll mark it volatile and assign it only after sorting, never mutating it in place. I'll initialise it to an empty list, so pressing back before the query answers just shows no house-ad row. The back handler passes the field only when GlobalSetting.isAllowSelfAds is true, and an empty list otherwise.

There are some edge cases. Sort values from the backend may arrive as strings, so the comparator's handling of them probably needs a look. The free-time check is read at each call, so an activity started during free time won't load interstitials until it starts again after expiry. That matches how the rest of start-up behaves.

Tests should pin down both halves. With a reward earned five hours ago, start-up should request no interstitial, open or banner ad, and isCanShowOpenAds should stay true. With one earned seven hours ago, all three should be requested and the flag consumed. For the exit dialog, with no house ads on the backend, ll_download_container should be gone. With three ads given sort values out of order, the dialog should show them in sort order, which I can check by the icons' colours.